Deleting the old legacy databases only works when the app's data lives under the usual hard-coded location. On devices or user profiles where the app data directory is somewhere else, the old files stay behind. The lookup should find the real databases directory, and the shared DatabaseManager instance should be published reliably across threads.

Right now deleteLegacyDatabases builds the databases directory by hand: "/data/data/" plus the package name plus "/databases/". That assumes a fixed data root, which does not hold for secondary users, work profiles or devices that place app data elsewhere. In those cases the legacy files server_setting.db, userinfo.db, quote.db and trade_log.db are never found. I'll ask the application context for a database path with getDatabasePath("estar_android.db"), take its parent, and add File.separator so the rest of the method can keep joining names as it does now. The named file does not need to exist, because I only use its parent directory. The cast to Application also goes away.

While I'm in this file I'll mark the static instance volatile. If the getter uses double-checked locking, that is what makes it publish a fully built object to other threads. I still need to check how the getter is written. A test should confirm that legacy files placed in the context's database directory get deleted.